In CreateNewPasswordDialogFragment, the password and repeat-password fields are reached through casts on generically typed binding fields. These casts are fragile and fail only at runtime. The fragment should reach both fields as properly typed views, so that a layout mismatch shows up at compile time.

Right now the view setup casts binding.passwordField and binding.repeatPasswordField to CustomTextInputFieldWithError. Through that cast it clears the layoutTransition on the inner clContent, attaches PasswordTextWatcher to the first field's editText, and attaches RepeatPasswordTextWatcher to the second. The cast is there because those binding properties are not typed as the custom view. If the layout ever changes, it becomes a ClassCastException when the dialog opens. The new binding class, CreateNewPasswordBinding, exposes customViewPassword and customViewRepeatPassword already typed as CustomTextInputFieldWithError, so I can use them directly and drop the casts.

The behaviour must not change. The same transition is nulled, and each watcher stays on the same field. I should check that the binding the fragment inflates is this new class and that its ids match the layout. Other uses of passwordField or repeatPasswordField probably still exist in the watchers or click listener, and they need a look. A test should open the dialog and confirm that typing in each field triggers its own watcher.